The music tab of My List no longer builds and is wired to things that are out of date. Its shutdown hook calls a method with a variable that does not exist instead of chaining to the parent's destroy. The favorites request goes through a method and observer that no longer match the view model. The playlist coroutine is started by building an object with a null continuation. The "more" tile at position 10 opens a bookmark screen. I want the fragment to compile, tear down properly, load favorites and playlists through the current view model API, and open the music playlist "more" screen from that tile.

Today the fragment's `onDestroy` calls `super.onPosition(i)`. There is no `i` in scope there, so the method cannot compile. Even if it did, it would skip the parent's destroy and go straight to `ViewUtils.disposeAll(this.disposables)`. `loadFavorites` asks the view model's `getMyListContent` for the "favorite" list of "music-content" and subscribes with `.d(...)` and a `FavoriteMusicObserver`. That is not the LiveData `observe` call, and it no longer matches what `MyListMusicViewModel` exposes. The playlist loader creates a fresh `MutableLiveData`, then launches `new MusicPlaylistFetch(liveData, vm, size, 0, null)` on the IO dispatcher.

The root issue is that this fragment has fallen behind the code around it. The playlist fetch is now a top-level suspend function reached through `MusicPlaylistFetchKt`, not a class I can instantiate. The view model's favorites call is `getMyListMusic`, whose result is observed with a plain `observe`. The same pattern appears in `MyListMusicObserver` for `MusicAllPlaylistFetch`, and in `MyListMovieBookmarkedFragment`, where `.d(...)` becomes `.observe(...)`. I'm following those rather than inventing a third style.

For the launch I pass a lambda `(scope, continuation) -> MusicPlaylistFetchKt.MusicPlaylistFetch(liveData, vm, size, 0, continuation)`. That hands the real continuation from `BuildersKt.launch` to the suspend function. The alternative the old code suggests, building an object with a null continuation, only worked because a generated class existed. Calling the function directly keeps the Java side honest about suspension. The scope argument is unused, which is fine. Dispatcher, start mode and offset 0 stay as they are. The comment about a new liveData per call, with repeated calls stacking observers, still holds, and I'm not changing that behaviour here.

Favorites now go through `getMyListMusic(list, "favorite", this.pageSize, 0).observe(getViewLifecycleOwner(), new MyListMusicObserver2(this, response))`, and the doc comment names the new observer. The network check and the `Intrinsics.checkNotNull(bool)` guard stay. In the position callback, index 10 still builds a bundle whose "content type" list holds "music-content". It now opens `MyListPlaylistMoreFragment` instead of `MyListBookmarkFragment`, and other indices still go to the playlist branch. That matches the podcast fragment, which makes the same switch for its "more" tile. `onDestroy` becomes `super.onDestroy()` followed by disposing `disposables`. I still need to look at whether other callers of the removed observer or view-model method exist in files I'm not touching.

A test should check several things. At position 10, the fragment added to the home container is the playlist "more" fragment, with "music-content" in its content types. Favorites request "favorite" at offset 0 with the fragment's page size, and results reach the observer. The playlist launch delivers results into the liveData. Destroying the fragment runs the parent's destroy and clears the disposables.